The reload procedures for the different guns use inconsistent local variable names for the same operations. One example is the pattern variable in the check for an ammo box in the player's inventory. Another is the temporary stack used to remove a box. The M249 reload uses names that differ from its siblings, which makes the procedures harder to compare and maintain side by side. Bring the M249 in line with the shared naming without changing any behaviour.

The M249 reload procedure runs only when the held stack has damage above zero, meaning spent rounds. It checks that the player has a CAIXADEMUNICAODEFUZIL box and that the item is not on cooldown. Later, inside the refill passes, it removes at most one box per pass, matching by item only. The logic is fine. The trouble is that the pattern variable in the inventory check is called `_player11` and the removal stack is called `_setstack`. The AWM procedure already uses `_playerHasItem` for the same check. The pistol procedure is switching to `_stktoremove` for its removal stack. Keeping the M249 on different names makes a side-by-side comparison noisier than it needs to be.

I'm only renaming identifiers: `_player11` becomes `_playerHasItem` in the condition, and `_setstack` becomes `_stktoremove` in both its declaration and the lambda that captures it. The lambda captures the local, so both uses must change together or it won't compile. I considered `_stktoRemove` with a capital R, as the AK-47 and AWM use, but the pistol uses the lowercase form. Since the pistol has the same indentation style as the M249, I'm matching it. Pattern names only need to be unique within their scope, so `_playerHasItem` won't clash with `_player` or `_plrCldM`. Nothing else needs to change. A quick check that reloading still consumes a box and sets the cooldown is enough.